The EtherCAT configuration workspace controller is hard to read and easy to break. PDO direction, configuration mode and the generator's EtherCAT mode are passed around as bare numbers (1, 2, 3) that mean different things in different places. Many locals and parameters have vague names such as `temp`, `tmp`, `v`, `Item`, `svalue` and `railFolder`. I want these values and variables to say what they mean, consistently with the other workspace controllers. Nothing visible should change: slaves, PDO entries, the slave info tree and generated code must come out exactly as they do now.

The workspace controller keeps its PDO and mode bookkeeping in raw integers. `_addNewSlave` tags every RxPDO entry with `setPDOMode(2)` and every TxPDO entry with `setPDOMode(1)`. The non-domain branch of the PDO property bar builds `SlavePDOPropertyController` with a bare `3`. The library generator gets `setEcatMode(2)` when `_dcChkBox` is selected and `setEcatMode(1)` otherwise. A reader has to remember that 1 and 2 mean TxPDO and RxPDO in one place and CoE and DC in another. The javadoc and inline comments restate those numbers instead of explaining them. `SlavePDOPropertyController` has the same problem: it compares `_modeConfiguration == 3` and its comments talk about "mode 4".

I plan to reference named constants in the model class `EtherCAT` from `nrmk.ethercat.model`: `MODE_RxPDO`, `MODE_TxPDO`, `SLAVE_CONFIGURATION`, `ETHERCAT_MODE_DC` and `ETHERCAT_MODE_COE`. The values are behaviour, so each constant must keep the number it replaces. `MODE_RxPDO` and `ETHERCAT_MODE_DC` must be 2, `MODE_TxPDO` and `ETHERCAT_MODE_COE` must be 1, and `SLAVE_CONFIGURATION` must be 3. An enum would be tidier, but `setPDOMode`, `setEcatMode` and the `SlavePDOPropertyController` constructor all take `int`. Other code probably compares these fields numerically, and that still needs a look. Int constants fix the readability without changing any signature. Each file that uses the constants needs the import, and I also update the javadoc on `_addNewSlave` and the DC/CoE comment so they name modes rather than numbers.

The second half is naming. The master tile `VBox temp` appears in four methods and becomes `masterItem`. `SlaveInfo tmp` becomes `slaveInfo`, and in the loader that only returns it, I return the unmarshalled value directly. The `v` parameters of `_addNewSlave` and `duplicateSlave` become `device` and `slave`. `showEntryPropertyBar(List<Entry> slave)` becomes `entries`, because it is a list of entries. `_counterArray` in `updateSlavePane` is a local that looks like a field, so it becomes `arrayIndex`. `prodcItem` and `railFolder` become `productCodeItem` and `resourceFolder`, and the loop variable `s` over `_listWorkspaceSlaves` becomes `button`. The same cleanup goes into `SlaveButton` (`_slaveInfo` to `_slave`) and into `EntryPropertyController`'s constructor parameter.

The slave info tree builder is the riskiest spot, since the RxPdo and TxPdo blocks are near copies. `Item`, `svalue`, `avalue` and `sslaveInfoItem` become `pdoItem`, `exclude`, `entry` and `subItem`. Java rejects a local that shadows another local, so I have to confirm that the method does not already declare an `entry` or `subItem` in an enclosing scope. I also have to keep `slaveInfoItem` as the reassigned parent inside the entry loop, so the Name/SubIndex/BitLen/DataType children still attach under the Entry node and not under the PDO node. The other renames are block-local, so repeating `masterItem` across methods causes no clash.

Beyond the shown files, anything else that passes these raw numbers should probably switch over too: the generator's handling of its ecat mode, and wherever mode 4 (domain configuration) is passed. Only the spots I can verify get converted. I won't invent a constant for a meaning I can't confirm from the code.

A test should pin down that nothing moves. After adding a slave from an ESI device, every RxPDO entry reports PDO mode 2 and every TxPDO entry reports 1. With the DC box checked the generator receives 2, and unchecked it receives 1. The PDO property bar outside a domain still shows the enable columns. The slave info tree for a sample ESI file keeps the same shape, with Exclude and Entry nodes under each PDO and four children under each Entry.